When the main menu activity is destroyed, for example after the back button closes it while an online connection is open, it appears to leave its "connect" and "connectedToServer" listeners registered on the shared game socket. Those stale listeners can fire into a dead activity and pile up across launches. Closing the menu should leave no such listeners behind, and a test should guard this.

Today the back-button test launches the menu through AppStarter.launch() and keeps only the activity from get(). It then checks that the activity is finishing and that GameSocketHolder.socket eventually disconnects. Nothing drives the activity through its later lifecycle, so nothing catches the listeners the menu probably adds to the shared socket and may never take off. Because the socket lives in a static holder, anything registered there outlives the activity. The cleanup belongs in the menu's teardown, and that needs a look in MainActivity. In the test I need to hold on to the ActivityController rather than only its get() result, so I can run pause, stop and destroy explicitly.

After the existing disconnect assertion, I drive the controller to destroy. Then I assert that the socket has no listeners for either "connect" or "connectedToServer". Checking after destroy, not just after isFinishing, matters because a finishing activity may not have torn down yet. The related tests probably need the same change to keeping the controller, so they can recreate or destroy activities too.